The WorkItem classes wrap PDF annotation dictionaries, but their names hide that. Accessors like getSecondaryChild, getPrimaryChild and attachParent, constants like primaryKind or defaultKind, and parameters like sn and rn say nothing about appearance streams, pages or highlight modes. Rename them after the PDF concepts they stand for so callers and tests read clearly.

Right now WorkItem.forNode unwraps an indirect reference, checks isDictionary, reads the Subtype name and picks a subclass. The accessors getPrimaryChild, getSecondaryChild and getTertiaryChild go into the AP dictionary. The test puts Contents on the secondary one and then sees it on the normal appearance, so secondary means the normal appearance (N), primary means down, and tertiary means rollover. attachParent writes the page reference under P and stores it in a parent field. The constants mix highlight modes (N, I, O, P, T) with border styles (S, D, B, U) under generic kind names. defaultKind is just an alias of I, the same name as the invert mode.

I want to rename everything to match the PDF meaning: getNormalAppearance, getDownAppearance, getRolloverAppearance, setPage with a page field, highlight and style constants, and named subtype constants in DefaultedItem and ManagedItem. Constructor parameters become dictionary. This is a pure rename, so every caller of the old names in other files probably needs updating too. The test should check the same behaviour through the new names: writes go through the normal appearance, the down appearance exists, rollover is null, a bare Widget has no normal appearance, and setPage writes P to the page.